On the JMS create/edit screen, a user can mark a BOQ row for removal, tap the remove control, and then cancel at the confirmation prompt. The user expects that row to stay on the sheet after saving. There is no regression test covering this path today. Without one, a cancelled removal could quietly drop the row from the saved JMS, and nobody would notice.

The only change is a new test in JmsJobsTest, so the behaviour I need to pin down lives in JmsCreationEditActivity and its row adapter. I open the list for PRJ-002 and tap the first entry, which is JMS 10. I wait until rv_bqq_items shows two rows, then tap tv_boq_item_indicator on the first row to mark it, and tap iv_removenboq. That should bring up an AlertDialog, and I press its negative button. Then I tap ft_save and wait for the "JMS Details Saved Successfully." toast. Whether the activity clears the row's marked flag on cancel, or leaves it set and lets save drop marked rows, is something I still need to look at. The test only checks the outcome.

For the assertion, I read server.store.rows("jms_items") filtered to JMS_ID 10 and expect COMMITMENT_BOQ_IDs 501 and 502 in that order. Checking what the server actually received, rather than what the adapter shows, catches the case where the screen still displays the row but the save payload leaves it out. The ordered list also catches duplication and reordering. The test waits for the dialog to be showing before it clicks, because the dialog may appear asynchronously. I call layOut first so the row's child views exist before I tap them.